Each caller builds file items and looks up MIME types through a different entry point: fromFile, fromCursor, toFileItem, resolveMimeType, getPickerMimeType, and a getMimeType that takes a display mode. Callers should share one creation path and one MIME lookup, so that search suggestions, lists and pickers describe a file the same way.

In this provider, the suggestion builder turns each path into a FileItem with FileUtils.fromFile. It then asks MimeUtils.getMimeType for a type, passing displayMode, and uses that type to get the theme icon description. Later, the cursor-matching loop builds items with FileUtils.fromCursor(tmp, i), which passes the position even though tmp has just been moved to i. Other screens use toFileItem, resolveMimeType or getPickerMimeType for the same jobs, so item creation and MIME resolution have drifted apart. I am moving the whole codebase to FileUtils.createFileItem, overloaded for File and Cursor, and to a single MimeUtils.getMimeType(context, item).

Here I switch both call sites. I drop displayMode from the MIME call. I still need to check whether displayMode has any other use in this file. I also need to confirm the cursor overload reads the current row, because the explicit index goes away. createFileItem(File) returns null when nothing exists at the path. The suggestion branch uses fileItem without a null check, so I need to confirm how the new getMimeType handles null. A test should check that suggestions for an existing file keep their icon description, and that cursor matching still finds the same items.